The list adapter's public setters and its first-page flag have been renamed, but the message handler that fills the adapter still uses the old names, so it no longer builds. The handler should feed the adapter exactly as before through its current interface.

When a message arrives, QdiMessageHandler updates the title text. It then passes the activity's wallItems and friendItems to the adapter and calls reportExposure. It sets an adapter flag to true only when pageIndex equals 1, otherwise to false, and then calls notifyDataSetChanged. The adapter no longer has setWallItems, setFriendItems or firstPage. Their replacements are setTaskItems, setTasks and moreVisible. I'm only updating these call sites and leaving the handler's logic alone.

The main risk is the mapping. wallItems goes to setTaskItems, friendItems goes to setTasks, and the page-1 condition drives moreVisible. I still need to check in the adapter that moreVisible means what firstPage meant rather than its inverse. I also need to check that setTasks holds the same list the footer logic reads, since the footer is hidden based on friend items. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that after a message the adapter holds the wall and friend lists in the right slots, and that moreVisible is true on page 1 and false otherwise.